NetApp capacity figures come out wrong. Megabyte-to-terabyte conversion gives results far too large, and both the MB-to-TB and MB-to-GB helpers drop everything after the decimal point, so something like 1.5 GB shows as 1.0. LUN status updates also show the used size as human-readable while the total size stays in raw bytes. Capacity values should be correct, keep their fractional part, and be formatted consistently.

Right now convertMBToTB divides the value by 1024 and then multiplies by 1024 again. That returns roughly the MB value instead of TB. The result is then built as valLong/1000, which is long division, so the decimals set up by the multiply-by-1000 step are thrown away before the cast to double. convertMBToGB has the same truncation. I'll make the TB path divide by 1024 twice and divide by 1000.0 in both helpers. The (long) cast then acts as truncation to three decimal places, which I assume is what the ×1000 step was meant for. Negative or non-numeric input behaves as before: parseDouble still throws, and the cast truncates toward zero.

In the LUN loop, lunInfo holds online, size, size-used, block-size and mapped, in that order. The code formats index 2 (size-used) with convertBytesIntoKbUptoPb and passes size raw. I'll apply the formatting to size instead and pass size-used through unchanged. How updateLunStatus treats size-used also probably needs a look. Tests should check that 1048576 MB gives 1.0 TB, that 1536 MB gives 1.5 GB, and that truncation happens at three decimals.